Each riddle screen's answer handler calls its local Toast variable something like okk22, a name that says nothing about what it holds. Readers of these near-identical activities have to guess its meaning. The name should describe the object clearly, with no change in behaviour.

In Twentytwo, the answer button's click listener builds a Toast with the constructor so it can show the custom tv22 view. It sets bottom gravity with a 250 offset, sets tv22's text to "ZERO", attaches the view, sets LENGTH_LONG and shows it. All of this hangs off a local named okk22. The name is unclear and reads like leftover noise. The same pattern repeats in the other numbered activities (One, Three, Eight, Forty and so on), each with its own okkN.

I'm renaming the variable to toast22 and keeping the numeric suffix so it still matches tv22 and bb22 in the same file. I'm not extracting a shared helper. That would be a bigger structural change, and this one should stay a pure rename. The existing comments about the constructor and the offset still apply unchanged. Because the variable is local to onClick, nothing outside the method refers to it. The sibling activities need the same rename so they stay consistent. A test only needs to confirm the toast still shows "ZERO" at the same position and duration.